The base activity class GestureActivity and the VerticalSwipeRefreshLayout widget are defined inside the app package, so other modules cannot reuse them. Screens should use the shared copies that live in the common and core libraries. This gives one source for these base pieces.

Right now this list screen imports GestureActivity from com.veldatia.one.ui.base and VerticalSwipeRefreshLayout from com.veldatia.one.widgets. Many other activities across the app import the same GestureActivity, and at least one more also imports the app-local VerticalSwipeRefreshLayout. Each screen is tied to the app's own copies. The plan is to use GestureActivity from com.belnofen.common_library.base and VerticalSwipeRefreshLayout from com.veldatia.core.widgets.

I'm only changing the import lines. Class names and usage stay the same, so the subclass and layout code should compile unchanged. That only holds if the library versions offer the same API, which still needs a check. Any layout XML that refers to the widget by its fully qualified name also needs a look.

Other imports in this file stay in the app package for now, including SafeLinearLayoutManager and LoadMoreUIHandle.

I'm updating every importer, not leaving aliases behind. The check after this is that the project builds and that these screens still swipe-refresh and handle gestures as before.